The parking-fee query only handles one kind of failure: when nothing answers at all, the user sees "暫時無法查詢". If a server answers with an ordinary error page, such as a "Service Unavailable" HTML page, the app should treat that as no answer too. It should show the same message and leave the fee box at its default text instead of showing something made from the page. The query should also not break anything when the user leaves the screen before the reply arrives. The next screen must still come up normally. Both cases need tests.

Today the test for fee queries without tickets covers an empty plate and an unreachable server. For the unreachable case it sets http.proxyPort to 9 by hand, runs the query, waits for the "暫時無法查詢" toast, and restores the port in a finally block. It never covers a server that does answer, but with a body that has no fee data. It also never covers the fragment going away while its request is still running. Those two paths are probably where the fee code misbehaves. It may read the error page as a reply and write into the box, or it may touch views or the activity after the screen has been replaced. I still need to check the fee fragment itself and fix it there.

To answer with a chosen body I need a small local server behind the proxy. The port juggling already lives in this test, so I'll move it into a shared Ui.proxied(body, steps) helper. A null body keeps the closed port 9. Either way it starts an HttpServer on an ephemeral port that returns 200 with the body, and it restores the port and stops the server afterwards. Because the helper throws IOException, the test method gains throws Exception. Other tests can use the same helper for their own failure cases.

The test needs to pin down three things. With the error page, the same toast appears, and the box text still equals R.string.parkcharge_str. Because the previous step already showed that toast, I reset ShadowToast first, so the wait can't pass on the old one. For leaving early, I type a plate, click cso_imgbt, switch with displayView(5), execute pending transactions, and settle for a while. The shown fragment must still be a NewsFragment, so a late reply must not crash or replace the screen.